When the scene home tab asks to show the store review prompt, the app opens a market details URI. On devices with no app store installed, nothing can handle that link and the app crashes. The prompt should simply do nothing there rather than crash.

ShowGoogleCommentCollector collects a Boolean flow. When the value is true and the fragment still has a context, it calls startActivity with an ACTION_VIEW intent for a "market://details?id=" URI built from the package name. On a device where nothing handles the market scheme, startActivity throws ActivityNotFoundException. Nothing in emit catches it, so the exception travels up through the coroutine collecting the flow and probably crashes the app.

I'll wrap the startActivity call in a try and catch ActivityNotFoundException, and do nothing in the catch. Another option is to check resolveActivity first, but on newer Android versions that check can be unreliable because of package visibility rules, so catching the exception is simpler. Falling back to a web store link would need a URL I don't want to add here, so a missing store just means no prompt. The false branch and the early return when context is null stay as they are. A test should emit true with no handler for the market intent and check that no exception escapes.